The ad fragment uses the bare number 1 as the id of its own view and again as the container id when it attaches the offer-wall and interstitial child fragments. Nothing connects these three uses, so changing one silently breaks attachment. I want one named value shared by all of them, and the release/debug check written more plainly. Behaviour should otherwise stay the same.

Right now onActivityCreated calls getView().setId(1), and the two tx.add calls that attach mOfferWall and mInterstitial also pass 1 as the container id. They only work together because the same literal appears three times. If someone edits one and misses the others, the child fragments get pointed at a container id that doesn't match the view. I'll route all three through one constant, CONTENT_VIEW_ID, and update the comment above setId so it names that constant instead of "id 1". I'm keeping a fixed value rather than generating an id at runtime. The child fragments are looked up by tag with findFragmentByTag before being re-added, which suggests they can come back with the fragment. A stable id keeps them tied to the same container id each time.

CONTENT_VIEW_ID has to exist as a constant in this class. I still need to check that it is declared, and whether its value stays 1 or changes to something less likely to clash with other view ids in the hierarchy. Separately, `configstore.debug ? false : true` becomes `!configstore.debug`, which gives the same result for both values.

A test should check three things after onActivityCreated:
- the fragment's view id equals the constant;
- both child fragments are attached under that container with the tags "offerwall" and "interstitial";
- a second pass adds no duplicates when the fragments are already found by tag.